The image and video helpers (loadImage, getDuration, getVideoSize, readVideoSize) return an unclear type, n_2 from e10, and build their pipelines with operators named v0, p1 and T. Callers cannot tell what they get back or how it behaves, and they cannot combine these results with the rest of their reactive code without guessing. These helpers should return standard RxJava Observables, and keep their current behaviour. The image must still be turned upright, a null stream must still fail with IOException, the video size must still allow for rotation, and the retriever must still be released.

Every helper here starts from n_2.v0 with a block. That block does the blocking work lazily and, judging by the bodies, emits one result or an error. loadImage reads the EXIF rotation through ImageRotation, builds DecodeOptions, decodes the resolver's stream and throws IOException when there is no stream. getDuration parses the duration metadata and fails if it is missing or not a number. getVideoSize sets the data source, then chains into readVideoSize with p1 and runs T to release the retriever. The names say nothing, so each caller has to learn this wrapper's rules before using it.

The natural replacement is io.reactivex.Observable. v0 becomes fromCallable, which is lazy, emits once and turns thrown exceptions into onError. That keeps the IOException and the failure of the !! in getDuration as errors rather than crashes. p1 probably chains into a dependent observable. I use switchMap because the upstream emits only once, which makes it behave like flatMap or concatMap, and it keeps the chain plain. T must become doFinally rather than doOnComplete or doOnTerminate, because the retriever has to be released on success, on error and on dispose. The first callable in getVideoSize yields Unit, not null, so fromCallable's null check does not trip. The retriever is still created when getVideoSize is called, as it is now, not when someone subscribes.

The signatures change, so every caller that subscribes to these functions still needs a look, along with the e10 import that goes away. Tests should pin down a few things. loadImage errors with IOException when the resolver gives no stream. getDuration errors when the duration metadata is absent. readVideoSize swaps width and height at 90 and 270 degrees. getVideoSize releases the retriever on success, on error and on disposal.